Today the Quiz button on the instruction screen, and on the compose, swara and links screens, closes the current screen and shows "Screen not found: quiz". There is no quiz to open. The app should have a working quiz screen that plays a swara and lets the user guess which one it was. Every Quiz button should open that screen the way the other navigation buttons open theirs.

Right now InstructionTest's navigation test loops over btnmain, btnlinks and btnswara and checks that each one finishes the screen and starts the matching activity. Quiz is handled separately: clicking btnquiz must finish the screen and raise the "Screen not found: quiz" toast through ShadowToast. That assertion reflects what the app does now, because no quiz activity exists. Once I add a quiz screen, starting it becomes an ordinary activity start. The special case in the test then turns wrong and should go.

I could write a separate quiz test. It is simpler to add {"btnquiz", "quiz"} to the existing buttons table, so the loop checks quiz the same way as every other target: the screen is finishing and the started component is the package name plus ".quiz". With the special case gone, the ShadowToast import becomes unused and I drop it. ComposeTest, SwaraTest and LinksTest need the same edit, and LinksTest's quizIsAScreenThatIsNotThere test is removed. The quiz screen itself needs its own tests: its navigation, correct and wrong answers, and answering before a swara has been played.